The restart classes for the preset tiles give their fields names that don't say what they carry: isFocused, step and counter, plus onClick on the list. The composables they call back into now name the same arguments enabled, durationStep, replayCount and, for the list, onSelect. Because the names disagree, it is hard to read which value goes into which slot when tracing recomposition. I want the restart holders to use the same meaningful names as the composables they forward to, with no change in behaviour.

PresetTileRestart, PresetListRestart and PresetPreviewRestart each store the arguments of one composable call. When invoked with a Composer they replay that call and OR 1 into the changed mask. PresetTiles.PresetTile now takes its parameters as item, isSelected, enabled, durationStep, replayCount, timeout, settings, onClick and modifier. Its dirty-bit computation is written against those names. The restart classes still say isFocused, step and counter, and PresetListRestart calls its lambda onClick. That lambda is probably a selection callback, so onSelect fits it better. The mismatch is only in naming. The order and types passed through are already correct.

I am renaming the constructor properties and their uses inside invoke and nothing else. The argument order must stay exactly as it is. PresetTile assigns each parameter a 3-bit slot by position, so any reordering would misattribute changes. PresetList has an unusual order, with changed or 1 first and then the lambda, composer, config, modifier, timeout, settings and items. I leave that order untouched and only swap in the new lambda name. Renaming in place is better than reordering the constructors to match the composables, because positional call sites that build these restart objects would silently break. Those call sites still need a look. If any of them use named arguments such as isFocused = or step =, they must be updated too.

The ScreenTimeout and AppSettings fields keep their names, since they already read well. The Composer cast and the changed or 1 also stay as they are. A test should check that each restart class, when invoked, forwards its values to the right composable parameter, with durationStep and replayCount not swapped. It should also check that the restart group still receives the forced bit 0.